When a fitting (border) is picked on the camera screen, it never actually appears over the preview. The config built for it carries only the border's key, install path and entity. It lacks the border's own description from its files, so the skin cannot lay it out. Picking a border, or a theme's default border, should show it over the preview.

Right now FitItemClickListener builds a bare FittingConfig. It sets the border entity, fit type, resKey, type id and installPath by hand, and passes that to updateFitEffects. Nothing reads the border's config.json from its install path, so the skin has nothing to lay out. I'm building the config through FittingConfigFactory.create instead, passing the install path, the border and the selected theme's key. That key is null when no theme is selected, which is why I guard getSelectedTheme() before calling getKey(). The factory parses files and can throw. If it does, I return and apply nothing rather than hand the skin a broken config. I still set the fit type entity and type id afterwards. I no longer set resKey and installPath here, on the assumption that the factory fills them in.

FitListLoadConsumer needs the same treatment, skipping any border whose config fails to build. Beyond that, updateFitEffects also has to push each changed config, or a null for a cleared one, to mSkinFragment.updateBorder. BorderLayout has to re-lay the active border whenever ratio, orientation or camera changes. For the test, I'll pick the film_portra theme in the filter sheet. It should check that a border view lands in videoContainer, that its resKey is border_white, and that the laid view has content.